Availability entries are filtered the wrong way round. Entries whose period is currently running get dropped, while entries that already ended are kept. Only entries that have a start date and have not yet ended should survive, so users see what is actually available now or upcoming. Open-ended entries should always count as still running.

Today `toAvailabilityInfo` keeps an entry when `fromDate` is set and either `now <= fromDate` or `now >= (toDate ?: 0)`. That second branch is inverted. An entry with 10 < 50 < 100 is dropped, even though it is exactly the one we want, and an entry whose `toDate` has passed is kept. Open-ended entries only survive because a null `toDate` is compared as 0, which breaks if `now` is ever negative. I am fixing the comparison to `now <= toDate` and treating a null `toDate` as `Long.MAX_VALUE`, so "no end" means no end rather than a magic zero. The doc comment and the header line also have to say the new rule.

The bounds are inclusive: an entry is still kept when `now == toDate`. I am keeping the `now <= fromDate` clause as it is. It also keeps an upcoming entry when the data has `toDate` before `fromDate`. A missing `fromDate` still maps to null.

Tests should cover these cases: a running entry is kept, an expired one (toDate = 40, now = 50) is dropped, an open-ended one is kept, an upcoming one is kept, the `now == toDate` boundary is kept, and a null `fromDate` gives null.